The share-site grid adapter is hard to read and easy to misuse. Its int field is called selectedIndex, but it is never a grid position. The bind thread sends it as the user id when it updates a site's bind mark. The constructor, the state helper, getView and the small listener and callback classes around them use names like paramInt, paramImageView1, paramImageView2 and localDrawable2. I want every name to say what the value is: the user id, the site, the site button, the selected indicator, the icon bitmap. Behaviour must not change at all.

Today the ShareSiteAdapter constructor takes a Context, a List of sites, an int and a Handler. It stores the int in a package-private field called selectedIndex. The field's own doc comment already says BindThread sends it as the userId of updateBindMark, and BindThread.run reads holder.info.adapter.selectedIndex and passes it as the first argument to updateBindMark. So the name is wrong. Anyone reading the constructor call would think they should pass a grid position. The rest of the file has the same problem on a smaller scale. applySiteState takes paramImageView1 and paramImageView2, and nothing says which is the button and which is the indicator. getView calls its locals localImageView1 and localImageView2 and then passes them, in varying orders, to four helper classes.

I will rename and leave the logic alone. I could keep selectedIndex and lean on the doc comment, but the comment is what someone reads after they have already passed the wrong value. I could also add an accessor, but BindThread reaches the field directly through holder.info.adapter, so renaming the field itself is the smallest honest fix. The field becomes userId, and the constructor parameter has the same name. That shadowing is fine because the constructor already assigns through this.

In applySiteState, the state goes into a local named state. The two image views become siteButton and indicator, matching the mcShareSiteBtn and mcShareSiteSelectedIndicator ids they are looked up by. Each branch declares its drawable inside its own block, so all three can use the name background. The inconsistent localDrawable2 in the third branch goes away. In getView, paramInt, paramView and paramViewGroup become position, convertView and parent, and the locals become site, view, activity, siteButton and indicator. The comment that explains the inflated cell is not reused must now say convertView instead of paramView, or it will point at nothing.

The same cleanup has to reach the classes that share these values. BindThread must read adapter.userId, or it will not compile. Its boolean result becomes succeeded, and its comment should talk about userId. The constructors of SiteClickListener, SiteLongClickListener, SiteIconCallback, SiteIconRunnable, ItemClickListener and ShareBindHolder get parameter names that match the fields they fill. SiteLongClickListener stores the activity in a field called session, so its parameter should be called session too. SiteClickListener and ItemClickListener still receive the adapter, and SiteClickListener also receives the activity, without storing them. I leave those signatures alone so the call sites in getView stay as they are. selectedIndex might be read somewhere else as well. A project-wide search must come back empty before I finish.

There are no new edge cases, because no control flow changes. In applySiteState, state 1 makes the indicator visible (0), and states 2 and 3 hide it (4). The background alpha is 255 for states 1 and 2 and 72 for state 3, and any other state leaves both views untouched. SiteClickListener still flips the bind mark with 3 minus state, only for states 1 and 2. getItem, getItemId and getCount keep their bodies, and getView still inflates a fresh cell every time and still casts the context to MCShareAppActivity.

A test should pin down that the int given to the constructor is exactly the first argument updateBindMark receives. That is the contract the new name documents. A second check should cover applySiteState for states 1, 2 and 3 and one other value, asserting the indicator visibility and the background alpha in each case. Together these show the renames kept the button and indicator roles, and the argument order, intact.